The decode method in PunchComponentResult names its parameters i and o. That tells a reader nothing, even though the doc comment talks about tags and values. The parameters should get descriptive names so the tag-to-field mapping reads clearly. Behaviour must stay exactly the same.

PunchComponentResult.decode takes an int tag and an Object and switches on the tag. Tag 1 is cast to Boolean for success, 2 and 3 to String for code and message, and 4 to PunchResultDataModel for punchResultModel. Any other tag falls through the switch without doing anything. The one-letter names i and o hide that the first argument is a field index and the second is the decoded value. The doc comment already describes this, so the code and its documentation read differently. I am renaming them to index and value and using those names in the switch and every cast. PoiCheckResultModel.decode gets the same renaming, which keeps the decode implementations consistent with each other.

This is purely cosmetic. The casts, the cases and the ignore-other-tags behaviour all stay as they are. A wrong runtime type still throws ClassCastException just as before. Java callers bind by position, so nothing outside the method needs to change. Existing tests should pass unchanged. A quick check that tags 1–4 set their fields, and that an unknown tag leaves the fields untouched, would pin down that nothing moved.